Sniper rifle hitscan misses: the ray's end point is computed without adding the shooter's position, so shots trace toward a spot near the world origin and not along the aim. The sniper hit detection also has to keep working, including its teammate filtering, after the weapon and actor accessors are renamed, so that bots can fire weapons through the same path as players.

Today the sniper callback's reportRayFixture only considers a fixture closer than owner.hitFraction. It skips a Player or SentryTurret whose team matches owner.getPlayer().getTeamId(), then records the fraction and casts the body user data to PhysicsActor. It returns 1 so the cast visits every fixture, and the nearest accepted hit wins. The weapon side is changing around it: the owner accessor becomes getOwner(), hitTarget becomes an Actor2, shoot becomes fire, and the ray end is offset by the shot origin. So the callback has to compare teams against getOwner() and cast to Actor2. Otherwise it no longer compiles against the weapon. I'm not keeping a getPlayer alias, because that would leave two names for the same owner.

Null user data, such as walls, still casts fine and records a null target that blocks further hits. Any user data that is neither null nor an Actor2 would throw, as the comment assumes. Tests should pin down four things. A shot from an offset position hits the nearest enemy along the aim. A teammate or friendly sentry in front is passed through. A wall in front leaves hitTarget null. Only the nearest enemy takes damage.